Every adapter binds text to its views through one shared helper whose class and method names are unreadable. That makes the binding code hard to read, search and maintain. The helper should have clear, descriptive names, and the adapters should behave exactly as they do now.

In MusicAdapter.onBindView, the song and singer views get their text from "SONGNAME" and "ARTIST" in the row map. Both calls go through a static helper in androidx.recyclerview.widget whose class name is an opaque code and whose method name is unclear glyphs. The same helper is used in many other adapters for keys like "name", "title", "链接", "名称" and "标题". No one reading these call sites can tell what the helper does or grep for it sensibly. I'll rename it to ViewHelper.showValue, which says what it does: take a map, a key and a view, and show that key's value.

A rename keeps the package and the argument order (map, key, view), so every call site changes mechanically and its behaviour stays the same. A wrapper next to the old name would leave the unreadable name in use. The helper's own class needs the rename too, and so does every caller, including files I haven't checked yet. A compile of the whole project is the real test that no caller was missed. Bound text should come out identical, missing keys included.